The recordings adapter keeps a field that holds whichever row holder was bound most recently, and each bind overwrites it. That reference says nothing reliable about any particular row, and it keeps a recycled view alive. It should go, leaving per-row binding unchanged.

Right now `RecAdapter` has a `viewHolder` field, and `onBindViewHolder` assigns the current `holder` to it on every bind. The field's own comment says only the most recently bound holder is kept. RecyclerView binds rows in whatever order scrolling and prefetch dictate, so the field ends up pointing at an arbitrary row. If any code treats it as "the row the user is on", that code acts on the wrong row. It also holds a reference to a holder after RecyclerView has recycled it.

Wrapping the field in a safer accessor would not help, because the value itself has no meaning. Removing it is the simpler fix. Before removing it I have to check for remaining reads of `viewHolder` elsewhere in the adapter or through the callbacks (`OnSelectRec`, `OnPause`, `Three_dots`, `Item_Layout`). Any such read would need to use the holder or position passed in at bind time, though this file should compile without the field. A test should confirm that row labels and click callbacks still reach the correct row after scrolling.